The shared base activity that every screen extends is named `b_2`. That name says nothing about what the class does, so `MovieActivity` and its siblings are hard to read and work on. The base class should get a descriptive name, applied everywhere it is used, with no change in behaviour.

Today `MovieActivity` imports `androidx.nemosofts.b_2` and extends it. That class is an abstract `AppCompatActivity` whose abstract `z()` names the layout a subclass uses. Many other classes depend on the same type: the activities, the `ApiTask` and `CategoryTask` constructors, `SelectionHolder.host`, and `LoadMoreAdapter`. The name `b_2` is unclear, so readers cannot tell from a signature that it stands for a hosting activity. I'll call it `ActivityHost`, because callers already name their parameters `activityHost` and `host`. I considered a wrapper or an alias subclass, but either one would leave two names for the same thing.

Java needs the file name to match the class name, so the base class moves to a file of its new name in the same package. Every import, `extends` clause and fully qualified use then changes with it, including the qualified parameter in `ApiTask`. I'll keep `z()` and the behaviour exactly as they are. Any remaining references, such as the manifest, reflection, or other modules, still need a search. The check is that the build compiles with no `b_2` reference left and that screens still inflate their layouts.